Across the frame classes, permission checks compare a form's state machine against bare numbers such as 1 and 2. Readers cannot tell which state is meant without looking up the state machine. These checks should refer to the states by name so that the intent is clear and stays correct, with no change in behaviour.

In ClientVUFrame the delete action, matched by its label "Obriši (F3)", is refused when clientVUForm.getFsa().getState() equals 1 and the F.status field formats to "B". That literal 1 is a magic number. The same pattern runs through many frames: IspisTituleParamFrame, KorisnikFrame, the Preview overrides, and others. Some of them also test for 2 before copying query defaults. FSA in hr.fer.zpm.app.standalone.gui.control has named state constants. DATA stands for the state currently written as 1, and QUERY_STARTED for 2. I replace each literal with its constant and add the FSA import. I keep the == comparison so the semantics are unchanged.

Before replacing anything, I confirm that FSA.DATA really is 1 and FSA.QUERY_STARTED really is 2. Otherwise the permission rules would shift without anyone noticing. This is a mechanical sweep, so many other frame classes get the same edit. A test should pin down that delete is still refused in the DATA state when the status is "B", and is still allowed otherwise.